The serializer for the daily greeting (TagesgrussDtoSerializer) no longer matches the DailyGreeting model. The model's fields now carry German names, so the serializer reads fields that do not exist and does not compile. Serializing a daily greeting needs to work again.

When the serializer writes a DailyGreeting, it first copies each field into a local variable. It still reads dayInfo.regionBorders, dayInfo.regions and dayInfo.validUntil. On the model those fields are now named regionsgrenzen, regionen and gueltigBis. The outside and outlook fields are now typed TexteDto, which already matches the locals the serializer declares. The fix is to read the new field names and keep the local names as they are, so the rest of the encode body stays untouched. Renaming the locals too would spread the edit through the encoding calls for no benefit.

I still need to check the serializer's deserialize path and its descriptor element names. If the constructor arguments or the encoded keys depend on the renamed fields, they need the same care. The serial key names must stay stable. A round-trip test should pin this down. It should encode a DailyGreeting with all fields set, and also one with fields left null by the seen mask, then decode it and compare both.